The banner view has fallen out of step with the shared managed-ad base class. That class and the banner refresher now use different names for the ad lifecycle: showing loaded content, clearing an ad, loading, reloading with a mode, adapter selection, error handling and the log tag. Because of this, the banner's overrides no longer attach to those hooks, and the banner cannot be built against the current base.

The banner needs to work against the current base API and keep its existing behaviour: rendering, impression reporting, refresh, autoload, reloads after a render failure, and design-time preview.

Today the banner view overrides a set of hooks the base no longer declares. These include onShowAd, disposeAd, load, reload, onAdapterInit, setLastError and getLogTag. It also reads state through older accessors: isRequesting, isLoading, isAutoloadEnabled, timer, impressionTracker, services and the setListener call. The base now shows loadContent as an abstract override, plus clearAd, listener as a property, adTracker, autoReload, loadTask, and request.isTimeoutScheduled() as the "request pending" check. So every one of those `override`s in the banner is now a compile error.

I could add forwarding shims with the old names to the base. That would leave two vocabularies for the same lifecycle, and the refresher already moves to the new names: it calls loadWithMode(2, null) and checks loading and request.isTimeoutScheduled(). So I'll move the banner fully onto the base's names. I'll rename its own helper scheduleReload to reloadWhenIdle so it reads in the same terms.

The renames should not change behaviour, and I want to keep the logic identical. A render with no container still destroys the ad and clears it. A render failure still reports an AdErrorEvent with flag 16 and level 64, clears the ad, and reloads with mode 3. Idle reload still uses mode 1 and only runs when autoReload is on, nothing is pending, currentAd is null, and a casId is set or CAS.manager exists. clearAd(true) still keeps the shown ad. An error with code 1 still clears the ad before the failure/loaded decision. A negative bannerRefreshInterval from the adapter config, now reached through holder.config rather than services.config, is still stored but does not replace refreshInterval. The log tag becomes the logTag property but still appends adSize.

A few spots need more than a rename. The impression object is now the ContentAd held in adTracker, not the timer. Its addFlags and start appear to be extension functions in the content package, so I need to import them. The creative id is read through getCreativeId(). The impression listener used to live in a separate impressionTracker field; I'll take it from bannerView?.onImpressionListener instead. One edge case follows from that. If bannerView is null, the impression listener is now skipped as well. Before, it fired and then the method returned before the presented callback. That is probably fine, since a banner without its container has nothing on screen, but it is a real difference and I want it noted.

The "in progress" guard in loadAd and reloadWhenIdle now uses request.isTimeoutScheduled() together with loading. I should check that the timeout flag covers exactly the window the old isRequesting did. If it clears earlier, a second load could slip through. The SingleMediationAd path still clears on the main thread and posts loadAd again, so the retry sees no current ad.

Tests should cover the following. A render that throws sends one error event carrying the tracker's source name and creative id, then triggers a mode-3 reload. loadAd is ignored while a timeout is scheduled or a load is running. A single-mediation current ad is cleared before the reposted load. The impression callback fires only once both flag 32 and flag 2 are set. clearAd(true) leaves currentAd intact. A negative refresh config keeps the previous interval. The refresher's mode-2 reload still reaches the banner's loadWithMode, including the layout-editor branch that only resizes the placeholder.